On the settings screen, the toolbar's action bar is configured through three calls with unclear names, so it is hard to tell what they do. The back arrow should act as an up/home button that closes the screen, and the setup should read clearly.

In onCreate, SettingsActivity installs binding.toolbar as the support action bar. It then calls n(true), p() and o() on supportActionBar through safe calls, so with no action bar the screen still loads. After that it sets the ic_back navigation icon and a SettingsClickListener with code 0, which routes to onBackPressedDispatcher. The three single-letter calls are unreadable. From where they sit, I take it they are meant to enable home-as-up, the home button and show-home. So I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null-safe calls and leave the icon and listener as they are.

A test should open settings from home, find the toolbar's ImageButton child, click it and assert that the activity is finishing. The same test should check that each row still starts its intent: language, share chooser, rate, mail chooser and privacy page.